When a saved simple feature annotator is loaded back from XML, its label text symbol is probably not restored, even though a LabelTextSymbol element is stored. Loaded labels should keep the text symbol they were saved with.

Right now the LabelTextSymbol lookup lives inside the loop over child nodes, as one more else-if branch after AllowOverlap, FieldID and the others. It only runs when the loop reaches a child whose name matches. Even then it does not use that child. It searches node.getChildNodes() again with XML.getNodeFromNodeList. So the branch adds nothing except a condition. My guess is that the loop's handling of each child, built around _TextContent, never reaches that branch for the symbol element, and setTextSymbol is never called.

The fix is to take the lookup out of the loop and run it once after the loop. It searches node's children for LabelTextSymbol directly. If that node is null, the existing text symbol is left as it is. I keep the ITextSymbol cast and its comment, so a stored symbol of another type still throws ClassCastException. I will not add extra validation here.

A test should save an annotator with a non-default text symbol, load it back, and check that the symbol comes back. It should also check that AllowOverlap and FieldID still load, and that XML without a LabelTextSymbol element still loads.